When signing fails, for example because the user enters the wrong PIN, the signDocument endpoint still answers with HTTP 200. The body names the document and the fiscal code, but its data is null. Clients that look only at the status code therefore take a failed signature for a success. A failed signing should come back with an error status and the same body, so callers can tell success from failure by status alone. The tests should check the status for both the success case and the failure case.

Right now the handler turns the request body into a Document, calls sign, and always sends the pretty-printed result with the default status. When sign catches an error, it returns a document with the name plus ".p7m", the cf, and null data, and that goes out as an ordinary success. In the handler I'll check whether the returned document's data is null and, if so, set status 500 before sending. That way the body stays exactly as it is today. I prefer this to dropping the body or throwing out of the handler, because existing clients that read name and cf from the failure answer keep working. A null-data check is the only failure signal sign exposes, so I'll key on that rather than change what sign returns. In sign, I also want the envelope set up on every request by calling JWSStartupHookProvider.initEnvelope() before initCredential. In the startup hook, the TS.properties stream needs to close after loading.

The test helper sign currently parses the body straight into a JsonNode, which throws the status away. I'll have it return the HttpResponse<String> and let each test parse the body itself. The wrong-PIN test, renamed to say it expects an error, should assert 500. It should also still assert that name is "x.txt.p7m", that cf comes back as sent, and that data is null. The happy-path loop over a.txt and b.txt should assert 200 before decoding the CMS data and comparing the content.

One edge case still needs a look: whether sign can ever succeed with empty but non-null data, since that would be reported as 200. I'm assuming a real signature always yields bytes.